Users want each borehole field to carry its own numbering: the number its boreholes start from and an optional suffix appended to each number. Today measurement and import work only from the borehole plan, so boreholes cannot be numbered the way the field says.

Right now BhMeasurementTask takes a BoreholePlan as its probe, next to the BoreholeEntity, the Vehicle session and the repeat count, and keeps it in a final field. Whatever the task does with the probe while building its Borehole result therefore sees only plan data and none of the per-field numbering. I could add a start number and a suffix to BoreholePlan, or pass them as extra constructor arguments. Either way the plan and the field would hold two copies of the same settings that can drift apart. So I am changing the probe's type, both the field and the constructor parameter, to BoreholeFieldInfoEntity. That is the same object the numbering dialog reads from and presets through getStartNumber and getSuffix.

DataLoadTask gets the same type change for its settings. Every caller that currently passes a plan to either constructor needs a look, because each now has to pass the field's info instead. Edge cases: the dialog hands a blank suffix to its listener as null and only accepts start numbers of 1 or more, so the code that consumes the probe should probably treat a null suffix as no suffix. A test should check that a field with a given start number and suffix yields boreholes numbered from that value with that suffix, and that a null suffix adds nothing to the number.